In MMKVStorage.getEntity, the local variable that holds the decoded result is named `obj`. That generic name says little about what it holds. It should be renamed so it reads as the entity the method returns, with no change in behaviour.

getEntity reads a JSON string with mmkv.getString(key, null). If the string is not empty, it decodes it with GsonUtils.fromJson(json, type!!) and returns the result, or null otherwise. The local holding that result is called `obj`, which is vague next to the method name. I want to call it `entity` so the variable matches what getEntity returns. It is a pure rename inside one function. The control flow, the null default, the TextUtils.isEmpty check and the `type!!` assertion all stay exactly as they are. The existing comments about the missing try and about `type` needing to be non-null still apply.

The local is private to the method, so no callers or other code need changes. A test, if any, would only confirm unchanged behaviour: null for a missing or empty key, a decoded object for stored JSON, and a throw when JSON is stored but `type` is null.